The callbacks for guid content tasks receive untyped Object parameters and cast them by hand to ApiError or ItemListResponse. A wrong cast only fails at runtime, and the intent is hidden. The callbacks should receive typed parameters, so mistakes are caught when compiling.

Right now DownloadPlanCallback implements GuidContentTask.GuidContentCallback with onCancel, onError and onResult, each taking Object. onError casts the parameter to ApiError and onResult casts it to ItemListResponse before reading resp.items. Those casts are the weak point: nothing at compile time ties what the task passes to what the callback expects. MappingCallback and FileDownloadCallback carry the same pattern, so this is a cross-cutting cleanup. I'll make the methods take Void, ApiError and ItemListResponse directly rather than keep Object and guard each cast with instanceof. The guards would only paper over a contract the compiler can enforce for us.

That means GuidContentCallback itself probably needs typed signatures, likely through generics or concrete parameter types. Every caller that invokes these methods also needs a look, to confirm it passes the right types. Each method body stays the same: onError still posts ShowErrorTask with err.exception through App.runOnUiThread, and onResult still builds the URL list from resp.items. A test should check that a result's items still reach the URL list and that an error still shows its exception.